The agreement screens take their colours from a resource holder named ColorRes4. That name says nothing about what the class holds or who uses it. I want the holder referred to by a descriptive name everywhere in the agreement UI, so readers can see at a glance where these colours come from. Behaviour must not change.

AgreementSignInfoActivity imports ColorRes4 from the quicknotekit package. It uses ColorRes4.emui_white to paint the decor view white after setContentView. Other places use the same holder: ShowTermsActivity, ShowUpgradeActivity, AgreementDialogView, WebViewDelegate and AgreementSignInfoFragment. Across those, the fields they read are emui_white, emui_color_subbg, transparent and appgallery_color_appbar_bg. The trailing digit makes the name opaque. It is unclear why it is called that, and nothing in it ties the class to its agreement screens.

I'm giving the class a descriptive name and updating every import and qualified reference. I'm keeping the field names, so each call resolves to the same colour id. I'm not inlining R.color references at each call site. That would scatter resource lookups and go against how the code already reaches resources, such as LayoutResourceIds and QuickNoteResourceIds. AgreementDialogView's imports still need a look, because it may pull the holder through a wildcard or a same-package reference. There is no logic to unit-test here. The check is that the build compiles with no remaining reference to ColorRes4, and that the screens still show white, sub-background and transparent highlights as before.